GeoServiceManager's address calls hand callers a DisposableHandle of an unclear, non-standard type. That no longer fits the shared networking layer, which is moving to standard RxJava Single and Disposable types. The address lookup and address search callbacks should hand over a standard RxJava Disposable, so callers can keep and dispose subscriptions the usual way.

Today addressForLocation and searchAddress both pass a DisposableHandle to onSubscribed. The import comes from a package whose origin is unclear. BaseApiManager's subscribeWithDisposable is being reworked to take a Single<Response<T>> and pass an io.reactivex Disposable to onSubscribed. After that, a callback typed on DisposableHandle no longer matches what the base class passes, and the manager probably won't compile. The fix is to change the onSubscribed parameter type in both functions, swap the import for io.reactivex.disposables.Disposable, and update the KDoc that names the handle type.

The defaults stay as they are: layers is still "address,venue", addressForLocation keeps its no-op onSubscribed, and searchAddress still requires one. Callers that ignore the handle need no change. Callers that store it must move to Disposable, and I still need to look at them. I also need to check that geoService now returns Single<Response<...>>. A test should confirm that onSubscribed gets a Disposable whose dispose() cancels the request, and that success and error callbacks still fire on the main thread.